The custom-field use case for unclassified channel fields no longer compiles against the reorganized shared modules. The imports, the result-handling callback and the failure accessors have moved or been renamed. It should compile again and report failures exactly as before, with the same network flag and error message.

Today GetUnclassifiedChannelCustomFieldsUseCase imports CustomField from customfield and StringResources from util. It handles failures through an onError callback, calls it.isNetworkError() and it.getErrorBody(), and turns the body into text with StringResources.errorMessage. The other use cases being updated alongside this one all pass an onFailure parameter to handleAsync and read isNetworkError and errorBody as properties, and the files that use StringResources take it from com.selderia.mobile.utils with extractMessage; none of them imports CustomField. That means this file is simply out of step with the shared API. I will align it in the same way instead of adding an adapter, so every caller reads the same way.

The behaviour should stay the same. Success emits data.value. Failure still emits UiResult.Failure with orEmpty() on the message, so a missing message still gives an empty string. Probably worth checking that extractMessage handles a null body the way errorMessage did. A test should check both the Success and the Failure emissions, including the network flag and the empty-message fallback.